After the hero climbs into the war machine and it is destroyed, the hero does not get their own health back. The machine's health replaces the hero's health and maximum. The machine needs its own health, so that leaving it returns the hero to their real health.

When the war machine is set up, its pool comes from itemData.getDamageType(). That value is written into backPart, and frontPart is set from it. Boosted damage then subtracts from frontPart, and the machine is destroyed when frontPart reaches zero. The comment on the new fields says frontPart and backPart are the hero's own health. So entering the machine overwrites the hero's health and maximum, and nothing restores them afterwards. I will give the machine two fields of its own, displayHp and armorPool, as XorInt like the rest. The setup, the boosted damage path, the death check and both onStatsChanged calls will read these instead. Other uses of frontPart and backPart in the boosted path still need a look.

In the test I capture getMaxEnergy() before tapping the quick slot, and I assert it is unchanged once the hero stops firing. I also check that getResourceId() is still positive. The fixed waitSeconds(10) assumes a timing for the machine's end. I will replace it with polling in 0.1-second steps, up to 600 iterations, until isFiring() turns false.